The settings module has been reorganised, and the remote settings fetcher no longer builds against it. The fetcher still implements the old provider interface from app.settings3.model, returns the old SettingsResult, and calls helpers by their former names and packages: NetworkUtils under app.network, GeneralService.get, and CtxInfoManager.getCtxInfos(). The settings config builder now takes its requester through a differently named setter. The fetcher needs to follow the new contract and helper locations so the app compiles and keeps fetching remote settings. Its behaviour must not change: the same request parameters, the same parsing, and failures still return an empty response instead of throwing.

Today SettingsFetcher implements SettingsProvider and its request() method builds a SettingsResult. If NetworkUtils.isNetworkAvailable says there is no network, it returns an empty result at once. Otherwise it reads the locally held context string from CtxInfoManager and sends it as ctx_infos, along with app=1 and default=1, through GeneralService.get to the v3 settings URL. It checks for an empty body before parsing JSON. On success it copies data.settings into a SettingsData, and data.vid_info and data.ctx_infos into the result. Every failure path leaves success at its default. None of that logic is wrong. The problem is that every type and helper it touches has moved or been renamed, so the class no longer compiles.

The fix is a retargeting, not a redesign. The class now implements the new request interface under app.settings3.api, and request() builds and returns the new response type. I am assuming that type exposes the same public fields the code writes to: settings, vidInfo and ctxInfos. SettingsData moves to the same api package with the same two-argument constructor. NetworkUtils now comes from app.util. The RPC call becomes RpcClient.execute, with the same URL, params map and String.class. CtxInfoManager now lives in a package whose name, k.i.i0.a.b.h.k, is unclear to me. Its context-string accessor is exposed as a(), and I still need to confirm that a() returns the same ctx string getCtxInfos() did. I could have kept a thin adapter that maps the old SettingsResult onto the new type. But that would keep the stale model package alive for one caller, so I will point the fetcher at the new types directly.

The edge cases have to survive untouched. The no-network early return, the empty-body guard before JSON parsing, the catch-all that swallows exceptions, and the null checks on data, settings, vid_info and ctx_infos all stay the same. The Kotlin null-check message on the RPC result still names GeneralService.get. That string is only diagnostic text and does not affect what the method returns. The class comment still says SettingsResult, which I should look at as well. Outside this file, SettingsConfigProviderImpl must register the fetcher with setRequester instead of setFetcher. Other callers of the old interface or result type probably need the same sweep.

Tests should pin down that request() returns a default response with success unset when the network is unavailable. They should check that the params map carries app, default and ctx_infos with the value from CtxInfoManager. They should cover the empty-body and malformed-JSON cases, which must return without throwing. And a "success" message should fill settings, vidInfo and ctxInfos from the data object.